Location detection picks the wrong city and sometimes skips its fallback. A "sublocality" address component is treated as the city. After parsing, the HTTP fallback never runs when the city or country could not be found, because the check looks for a missing value while the cache reports an unknown one. Choosing the last known fix can also return the passive fix when the network fix is newer. The newest fix, the true locality, and a working fallback are wanted.

In the geocode parsing loop, "types" is read as the raw text of a JSON array, and the city test is type.contains("locality") together with "political". Because this is a plain substring match, ["sublocality","political"] passes, so a neighbourhood can overwrite the city. Matching the quoted token "\"locality\"" keeps the cheap string check but only accepts the exact type. The "political" test can stay as it is, since only the locality part is ambiguous. A test should feed components with both sublocality and locality and expect the locality name.

After parsing, the fallback decides whether to call requestLocationByHttp() by checking the cached CityLocation for null city or country. The cache answers "Unknown" for values that were never geocoded, so that null check never fires. I plan to compare against "Unknown" instead. Calling equals on the fields assumes getCachedLocation never hands back null fields, and I should confirm that. The same sentinel appears in the detail page's current-location check, which needs to test the country field the same way. A test should prime an empty cache and expect the HTTP request.

In findLastKnownLocation, only the GPS fix updates millisecond. The network branch takes its fix but leaves the timestamp alone, so the passive fix is compared with the GPS time only. With GPS 100, network 200 and passive 150, passive wins. Recording the time in the network branch makes every branch compare against the newest fix so far, and that case should then give network. When no fix exists, provider should still be null, and the doc comment needs rewording to match.